The model classes name the method that serializes their fields into a JSONObject readFields, even though it writes the fields out. Several classes carry comments like "Despite its name, this writes..." to warn readers. The JSON field-name annotations also go through an import with an unclear name, e.a.a.g.b, instead of the fastjson JSONField annotation. I want the serialization method named for what it does, the warning comments dropped, and the annotations to read as fastjson's JSONField, so the models are easier to understand and maintain.

Right now every BaseJsonModel subclass overrides readFields(JSONObject), and most call json.put with numeric string keys. In UserProfile those keys are "1".."13", and readFieldsVersioned reads them back. So readFields is really the writer, and the class comments have to explain that. The mismatch comes from the base class's contract, so renaming only in subclasses won't work. I rename the abstract method in BaseJsonModel to writeFields and update every override: ServerResponse, PrivilegeListData, LegacyRecord and its nested class, ComicInfoFile's ComicInfoMap and ComicInfo, UserSession, and ComicListResponse. The ComicListResponse one currently lacks @Override, so I add it so the compiler catches any override I miss. Callers inside BaseJsonModel, probably toJsonObject, also need a look. The persisted key numbering must not change, or existing stored data becomes unreadable.

The @b(name = ...) annotations come from e.a.a.g.b, a name that says nothing about what it is. Each use passes a name attribute that matches a JSON key such as "user_id" or "comic_list". I swap them for com.alibaba.fastjson.annotation.JSONField with the same names. That keeps parsing of server responses bound to the same keys in UserProfile, ReplyItem, OperationInfo, CommentLike, the homepage beans and CategoryBean. I still need to confirm that the build depends on fastjson directly.

In UserSession I also update the ComicInfo import to ComicListResponse2 where that type lives. Tests should round-trip each model through writeFields and readFieldsVersioned and check the same numeric keys come back. They should also parse a sample response through the JSONField-annotated beans and check the field mapping is unchanged.